When the brand picker sheet is open and the device rotates or the app is restored from the background, the app crashes instead of re-showing the sheet. Separately, when the brand list is delivered again, the brand rows appear twice. The sheet should survive re-creation and still report the chosen brand. It should show each brand only once, using the latest list.

BrandSheetFragment takes its BrandPickListener only through a required constructor parameter. When the system re-creates a shown fragment, it uses a no-argument constructor, so this class cannot be restored and the app crashes. I can't keep a listener object in arguments, so I'll make the parameter optional with a null default. I'll resolve the listener lazily: the passed one if present, otherwise the hosting activity cast to BrandPickListener. This assumes the screens that show this sheet implement that interface, which I still need to check. A wrong cast will throw when a pick is made rather than at restore. The sibling sheets get the same treatment. The car-brand one falls back to its parent fragment. Sheets carrying data keep it in arguments.

The observer on brandsState calls addAll on brands without clearing it. Any re-emission, including the redelivery when the view is recreated, appends duplicates. Clearing before adding fixes this, and both adapter lists still share that one list, so I'll update the comment to match. A test should recreate the fragment with no arguments and confirm a pick reaches the activity. It should also emit brands twice and expect a single set of rows.